StatusData's comments still carry internal work-tag prefixes ("r2world:", "r2items:") and a stray "-- end --" marker. These read as noise to anyone maintaining the class. The comments should describe the fields plainly, with no leftover bookkeeping tags, so the source reads cleanly.

The StatusData class documents two groups of fields. One is the quick-slot icon and cooldown, iconId and cooldown. The other is the item template fields that GameItem's texts read: bonusType, requirement, slotIndex and related fields. Each group's comment starts with a tag, "r2world:" or "r2items:", that tells a reader nothing about the code. The last field is followed by a closing "-- end --" marker, which also carries no information. I keep the wording of both comments, including the note that nothing in the tree fills the templates, and only drop the prefixes and the end marker. Rewording the comments beyond that would add risk for no gain.

This is comment-only, so behaviour, field order and types stay exactly the same, and there is nothing for a test to pin down beyond the build still compiling. Other files probably carry the same tags, and I'll clean those in the same pass for consistency.